When the list of start stops is empty, the start/end search in BusMapOutput reports "null" for the start instead of the 1000 "not found" value it already uses for the end. Callers should get "1000:1000" for that case, and the tests should also cover a start stop that is not on the route.

In BusMapOutput, the method that builds the "start:end" string initialises end_point to 1000 but start_point to null. When the start list is empty, nothing assigns start_point, and string concatenation yields "null:1000". A caller that splits on ":" and parses integers would then fail on the start part. It also breaks the convention that 1000 means "no match". I could make callers check for "null", but initialising start_point to 1000 like end_point keeps a single sentinel. I will also extend the comment above the return to say that start_point stays 1000 when the start list is empty.

In BusMapOutputTest, I add a case to the direct helper test with empty start and end lists and a turn point of 50, expecting "1000:1000". I also assert that OutputResultCross returns an empty Vector when the start stop ("Museum") is not on route 10. That pins down the not-found path next to the existing Library→Depot case, which still expects stops 5, 6, 7.